The receipt detail list decodes each person's avatar with a resize-options type that has an unclear name, `c_2`, from the image pipeline's common package. Other callers, including the image loader interfaces, the contact cache and the app resource manager, are moving to the proper resize-options type. This adapter has to follow so it keeps compiling against those signatures and reads clearly.

In `ReceiptDetailAdapter`, each header's `SimpleDraweeView` gets a square size taken from the `hw_2` dimension. That size is wrapped in a `c_2` instance and passed to `FrescoImageLoader.loadAvatar`, and then `loadDefaultAvatar` is called. The type name `c_2` says nothing about what it is. Shared interfaces such as `ImageLoader`, `ContactCache`, `ImageTranscoder` and `AppResourceManager.loadImageInto` now take `com.facebook.imagepipeline.common.ResizeOptions` in that position. If this adapter keeps building a `c_2`, it will probably stop matching `loadAvatar`'s parameter type once `FrescoImageLoader` makes the same switch. I still need to check that.

The fix is only a type swap: change the import and the local declaration and constructor to `ResizeOptions`, with the same width and height arguments. I am not touching the sizing logic, the `loadAvatar`/`loadDefaultAvatar` call order, or the square decode. I could add a subclass as a bridge, but every file in the package is migrating at once, so a direct rename is cleaner. No test is needed beyond the project compiling and avatars still loading at `hw_2` size.